Saving a diagnostic policy schedule can look successful even when the server rejects the write, for example when the policy points at a schedule bean the server no longer has. The failure only reaches the log and the save goes ahead. The save should fail and show the user an error, so nobody believes a schedule was applied when it was not.

Right now `update(Object ctx)` in `DiagModConfigScheduleModelBean` reads `_scheduleBean` directly and pushes the schedule to the server. On success it records an "updateaction.success" message. Any exception lands in a catch block that only calls `LOG.severe` and returns normally, and the Javadoc says so: errors are logged, not rethrown. As a result, whatever drives `saveChanges` never learns the update failed. The transaction probably carries on as if it worked, and the user sees no error.

I want to keep the log line and then rethrow as an `EMSystemException` with `MessageType.ERROR`. It gets a short summary, "Error updating Diagnostic Policy Schedule.", the original message as detail, and the original exception as cause. That lets the framework show a proper error instead of a raw exception, and the stack is preserved. I also need to update the Javadoc to say the error is rethrown and the save fails. One thing to check is that `e.getMessage()` can be null for some exceptions. The test should register a watch policy whose `Schedule` names a missing `WLDFScheduleBean`, set a new schedule, and assert that `saveChanges` throws.